Some clinics are set up so that their users may not remove them as partners. The partners tab must respect that: long-pressing such a clinic should not bring up the removal prompt, and the clinic must stay among the user's partners. Ordinary partners should still be removable as before. This belongs with the rest of the clinic-specific behaviour being added, such as payment and plans in a clinic's chat. A user should not be able to drop a clinic that the clinic requires them to keep.

The existing partners test signs a user in and sets up a friend and a stranger who invite them. It opens the partners tab, declines one invitation and accepts another. It then long-presses the friend's row, confirms the removal, and waits until the friend is gone from the server and from the list. Nothing there covers a clinic, so whether the long-press handler in the partners list checks a clinic's removability is untested. The handler probably needs that check, or may already have one.

I'll extend the same test rather than write a new one, because the setup is already there. Before the invitations I add a clinic with the invite code FIRM2 through server().addClinic. I pass the same false, false, null arguments that ChatTest uses for its clinic that cannot be removed, and the user joins it by posting the code to /api/v3/invitation. After the friend is removed, I record how many dialogs ShadowDialog has shown so far. I find the clinic's row with ChatTest.clinicRow and fire the list's long-click listener on it.

The test should pin two things down. First, the number of shown dialogs stays the same, so no removal prompt appears. Second, AddPartnerTest.clinicsOf(me) still contains the clinic on the server. Counting dialogs, rather than looking at the last one, avoids picking up the dialog left from the friend's removal. The class comment should also mention the clinic case. The partners list may need its long-press handling changed, and that still needs a look.